The accessed-components screen misbehaves in several ways. In the recent list, each search adds its date section headers again on top of the previous ones, so headers pile up. Tapping a row can open the wrong component because positions left over from an earlier, longer list are still mapped. After coming back to the screen, search still matches against the list from when the screen was first opened. In the frequently-visited list, tapping the top row, or a component that can no longer be resolved, crashes the app. Search and taps should always reflect the current list, and an unresolvable component should do nothing.

The activity keeps several pieces of state that are meant to match what the adapter shows, but some of them are only ever added to. `setSectionHeaderSectionMap` clears `mapPosition` and nothing else, so each search adds its headers to `sectionHeaderForSearch` and its sections to `sectionMapForSearch` on top of the last run's. The row-counting loop that builds the dated sections in the load path writes `mapPosition.put(count, ...)` without clearing the map first. If the list shrinks, keys past the new end still point at old components, and a tap on a row index can resolve to a component that is no longer listed.

`componentsList` is the copy that search matches against. It is filled once in onCreate, but `accessedComponentsList` is reloaded when the screen resumes. After navigating away and back, search filters a stale copy, so entries the user just opened do not show up. I will refresh the copy at the end of the load that runs on resume, after the empty-state handling. That way it always mirrors the freshly loaded list. I will also update the field's doc comment so it no longer calls the copy unchanging.

For the section state, I will make `setSectionHeaderSectionMap` clear all three collections itself, rather than asking each caller to clear them first. The method fully owns this output, and every search goes through it, so clearing it there fixes every call site. The load path builds `mapPosition` separately, so it needs its own `mapPosition.clear()` just before `count` is reset to zero. The comments near both places currently describe the accumulation as expected behaviour. I will rewrite them to describe the clearing.

The frequently-visited click handler has two crash paths. It indexes `accessedComponentsList.get(position - 1)`, so a tap at position 0 asks for index -1 and throws. Position 0 is probably a header row or the search bar, and a tap there should just be ignored. The handler also ignores the return value of `setComponentConfig` and always runs the `ZCAsyncTask`. Inside `setComponentConfig`, a null from `ZOHOCreator.getComponent` skips the insert but then still calls `zcCompObj.getType()`, which throws. I will have `setComponentConfig` return false as soon as `zcCompObj` is null. The frequently-visited handler will then run the task only on a true result, the same way the recent list already does. Returning early keeps the existing behaviour for the null-entry case and avoids setting `nextActivityClass` from a missing component.

I considered guarding only in the click handler, but putting the null check inside `setComponentConfig` protects both lists. The recent list already checks the Boolean, so a null component now safely becomes a no-op there too, with no change at that call site. Other callers of `setComponentConfig` or `setSectionHeaderSectionMap`, if there are any, still need a look to confirm they do not rely on the old appending behaviour.

Tests should check several things. Running the same search twice should give the same number of section headers as running it once. After loading a long recent list and then a shorter one, no `mapPosition` key should be at or beyond the new row count. After resume, search should find a component that was added while the screen was away. In the frequently-visited list, a tap at position 0 should neither crash nor start a task. A tap on an entry whose component lookup returns null should neither crash nor start `ZCAsyncTask`, and a valid entry should still launch as before.